The emoji picker gets its list of emojis from the photo editor library, so the adapter depends on that library just to fill a list. The emoji picker should keep showing the same emojis, but the list should come from the app's own resources. That way the adapter no longer needs the library.

Right now EmojiAdapter fills itself once, in its init block, by calling PhotoEditor.getEmojis(context) and submitting the result. That call is the adapter's only tie to the photo editor library. I want the list to come from a string array resource in the app instead. I'll read it with context.resources.getStringArray(R.array.photo_editor_emoji) and convert it with toList() so submitList still gets a List<String>. The adapter only submits once, at construction, so nothing later depends on where the list came from. Changing just the source keeps the rest of the code as it is: the DiffUtils callback, EmojiViewHolder and EmojiListener.

This needs a photo_editor_emoji array in the app's resources. I'll check that it exists, or add it, and make sure its entries are the emoji strings themselves, whatever form the library returned them in. I'll also drop the PhotoEditor import and add the R import. A test should check that the adapter's item count matches the array's length and that the first entry renders as an emoji.